A site can mark a page in its answer (X-Kurogo-Page-RefreshOnReturn) as one that should be loaded fresh whenever the user comes back to the app. Today nothing happens on return: the page shown before the app went to the background stays as it was, so users see stale content until they refresh by hand. The page should be requested from the site again each time the app returns to the foreground, but only when it carries that flag and its tab is not already loading. Pages without the flag must be left alone.

The collector meant to handle this currently takes a MenuSelection and reacts to menu picks, not to the app coming back. It reads the active pipeline's index and the shown WebViewViewModel through `.liveData.getValue()` fields, treats the pipeline as busy via `isActive`, and for an idle pipeline asks the page's options for `isContentPage`, then calls `viewModel.createRequest()`. The controller's init launches InitFlowCollector and a lambda that collects refreshRequests, but nothing there launches this collector, so no path leads from a foreground return to a reload. Its imports also come from packages whose names are unclear (coroutines2, stdlib and the like); I want the standard kotlin ones so the class fits the Kotlin controller it is launched from.

I am retyping the collector to Function2 over ActivityLifecycleMonitor.ActivityEvent and subscribing it in the controller to the activity monitor's lifecycleEventFlow, filtered to FirstEnteringForeground. That way it fires once per return and not on every lifecycle step. The condition changes to what the feature actually means: skip when the active pipeline `isLoadingContent()`, and only act when the page options carry `refreshOnReturn`. For the action I use `owner.reload()` rather than `createRequest()`, because reload is documented as loading the shown page again from the network, which is what the site is asking for. `createRequest` might be satisfied some other way, so it probably does not guarantee a new request to the site. The field reads become getter calls (`getPipelineViewModels()`, `getPipelineStateFlow().getValue()`, `getContentRequests().getValue()`), matching the Kotlin controller's public API.

Some edge cases stay as they are. An active index that is out of range still goes through `getOrNull`, so it counts as not loading instead of throwing. The state value itself still has to be non-null. If no page is shown yet, the event is dropped, not queued. Missing page options also mean no reload.

A few things around this have to change too. The controller should collect `contentRequests` from the start, so its value reflects the shown page when this collector or ToolbarRefreshCollector reads it. The refresh lambda becomes ToolbarRefreshCollector launched the same way, with the same getter-based read. CurrentRequestMatcher needs ContentPipeline and the getter-based state so `isActivePipeline` can route through it, and `reload()`'s doc should mention this new caller.

The test should start the program against a site stub whose first tab's page has refreshOnReturn set, and wait for exactly one home request. It then goes through stop and restart twice. While the app is stopped the count must not rise, and after each resume it must rise by exactly one. That pins down both that the reload happens and that it happens once per return.